The enum for third-party share destinations is called SharePlatform2. The name does not say what it is or how it differs from SharePlatform, which also has an OTHER entry for the system chooser. The enum should get a descriptive name that makes clear it covers only third-party SDK destinations. All callers, the ShareHandler interface, its implementation and the tests should use the new name, and sharing behaviour should not change.

Today there are two parallel enums. SharePlatform is what the UI hands to ShareHelper, and it includes OTHER. SharePlatform2 is what ShareHandler.share3, shareMedia and canShare accept, and it holds only the SDK-backed destinations. ShareHelper maps one enum onto the other, and toShareMedia turns SharePlatform2 into Umeng's SHARE_MEDIA. The "2" suffix makes this look like a versioning leftover, when it is really the third-party subset. I considered merging the two enums. That would push OTHER into ShareHandler, and then toShareMedia would need a branch for a value it cannot dispatch. So I am renaming instead, to ThirdPartySharePlatform, and leaving the constants and their order as they are.

Because this is a rename, every reference has to move together. That covers the enum declaration, the ShareHandler interface signatures, the dalvotia ShareHandler overrides, the toShareMedia extension and its exhaustive when, both mapping blocks in ShareHelper, and comments that name the type. Other files that still reference the old name probably need a look too. The tests that call DomoBottomSheetDialogUtils.shareToThirdPlatform switch to the new type. The existing test should keep pinning the same behaviour: onNotInstalled fires once while WeChat is missing, is not called again once com.tencent.mm is installed, and the latest dialog is no longer showing afterwards.